In the ticket prices screen, the local variable holding the pricing model's categories is called `cinemaList`, yet it holds price categories, not cinemas. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now the activity parses the cinemas JSON with Gson into a `Cinemas` object and takes `getPricingModel().getCategories()` as a `List<Category>`. It stores that list in `cinemaList` and passes it to `PricesCategoriesRecyclerAdapter`, which the vertical `LinearLayoutManager` list then shows. The comment above already says these categories become the list rows, so the name `cinemaList` contradicts both the comment and the element type. Anyone reading it would expect a list of cinemas.

I'm renaming it to `priceCategories`, which matches the `Category` type and what the adapter's name suggests. The variable is local and used only in the adapter constructor call, so those are the only two places to touch, and nothing outside this method depends on the name. Behaviour stays the same, so no new test is needed. A check that the prices list renders the pricing model's categories in stored order would cover this.